The settings screen test checks the display mode summary but never confirms that every preference row can be bound as when the list scrolls, or that the scale and transparency summaries update correctly after a change. Regressions there would go unnoticed.

Right now the test looks up the display mode ListPreference and asserts its value "0" and summary "Time", then moves on to the add widget button. Nothing exercises the other rows. A preference whose summary formatting throws would only fail when the user scrolls it into view. Scale and transparency summaries are derived from stored values, so a wrong conversion would also pass silently.

I'll take the activity's ListView and call getView on its adapter for every position with no convertView, asserting each result is non-null. That is the same binding the list does on scroll, and it is cheaper than driving real scrolling. Then I'll feed new values through each preference's own change listener, as the framework would. Setting scale to "80" should give "80 percent". Setting transparency to "64" should give "25 percent", which pins down the conversion, probably from an alpha value out of 255. Only the test changes.